The geolocation dialog fragment base class no longer builds. It still gets the application singleton through `getInstance()` and calls `CustomDialogCreator.makeDialog` with the parameter names `description`, `positiveButtonData` and `negativeButtonData`. Both APIs have changed: callers now use `TheApplication.instance`, and the dialog builder now takes a message, a positive button and a negative button under new names. Every screen built on this base class is blocked until it is updated. Bring it in line with the current APIs without changing its behaviour: permission status reporting, stored preferences and which dialog buttons appear must all stay as they are.

This base class reports geolocation permission status to the application singleton in several places. The permission check reports true and stores the enabled preference when permissions are present. The status branch reports `requestedGeolocationFull` when granted and false otherwise. `requestGeolocationPermissions` reports `full` straight away when the permissions are already there. Every one of these calls goes through `TheApplication.getInstance()`. The same fragment builds the rationale dialog and the go-to-settings dialog with `CustomDialogCreator.makeDialog` and named arguments, including `description`, `positiveButtonData` and `negativeButtonData`.

The application class now exposes its singleton as `instance`, and the dialog builder's parameters are now `message`, `positiveButton` and `negativeButton`. Because this file passes those arguments by name, the renames break the build here, even though the parameter order has probably not changed. The sibling geolocation fragment passes its dialog arguments by position, so the renames alone do not affect it. I could switch this file to positional arguments to avoid future renames, but I would rather keep the named form. With title, message and two optional buttons next to each other, the names guard against arguments being swapped without any error. So I will just rename the arguments and replace each `getInstance()` with `instance`.

The `ButtonData` constructions in this file pass the text positionally and the handler as a trailing lambda. That means the rename of the handler parameter to `onClick`, which the sibling fragment has to absorb, does not touch this file. I am still checking that the trailing lambda lines up with the last parameter.

The behaviour has to stay exactly as it is. The order of notifications must not change: when permissions are granted, the check reports true first, and then the branch reports `requestedGeolocationFull`, which can be false. The rationale dialog must still get no cancel button when `getGeoLocationCancelButtonText()` returns null. The settings dialog must still drop its negative button when the text is null or blank. Only the parameter name carrying each expression changes. I also need to check that the new negative-button parameter is still nullable, so that passing null continues to mean the button is left out.

Other call sites move to the same APIs together with this file. These include the sibling geolocation fragment (which also switches to EasyPermissions and `onDismiss`), the home and profile fragments, the splash screen and the home activity. The preference getters such as `getToken()` and `getUser()` change there too. After that I will search for any remaining `getInstance()` callers. A test should first confirm that the module compiles. It should then check that the rationale dialog shows its title, message and buttons. When the cancel text is null, no negative button should appear, and a blank settings negative text should likewise remove that button. Finally, it should confirm that the sequence of `onGeoLocationPermissionsStatusChanged` calls for the granted, denied and already-granted cases is unchanged.